Several names in the PIN entry activity do not say what they hold, and this makes the code hard to follow and easy to misuse. The fragment navigation helper has a boolean that decides whether the transaction goes on the back stack, but it is named as if it were about strings. The device-and-model update request builds a login request object under a name borrowed from low-value transactions. The version dialog takes the message text to display, yet its parameter reads like a version number. Please rename these so that each name matches its role, with no change in behaviour.

The activity has three places where a name works against the reader. In moveTOFragment, the second parameter is called isString. What it actually decides is the transition: when false, the transaction gets the push_right animations and nothing more; when true, it gets the push_left animations and is added to the back stack under the subscriptions string. So the flag means "add this to the back stack", and isAddToStack says that directly. The redundant else-if, which tests the opposite of the first condition, stays as it is. It behaves like a plain else, and reworking it is outside a pure rename.

In the request-building branch for UPDATE_DEVICEID_MODEL_NUMBER, the local is declared as a LoginRequestVO but named lowValueTransactionVO. That name was probably carried over from a neighbouring branch. Anyone scanning the method could think a low-value transaction payload is being posted to the updateMobileDeviceIdAndModelNumber endpoint. Renaming it to loginRequestVO matches the type. Every use in that branch has to move together: the setters for user id, token, app id, device id, session id, app name and app version; the setModelName call inside the try block that catches DeviceException; and the convertObjectToJSONString call that fills postBodyData. The variable is local to the branch, so there is no clash with other branches. I still need to check that no other local in the same scope is already called loginRequestVO, though a compile would catch that anyway.

displayVersionDilaog takes a String that goes straight into the body TextView, while the title comes from the version_update_msg resource. The argument is therefore the message text, not a version string, and versionMessage describes it better. I am deliberately leaving the misspelled method name alone. It is public, so callers in this file, and possibly elsewhere, would have to change with it, and that widens the change for little gain. Parameter names are invisible to callers in Java, so renaming the parameter touches no call site.

The same holds for moveTOFragment. It is private, and a parameter rename needs no caller updates. The local rename is also confined to one branch. Nothing else in the project has to change, and I don't expect any reflection or serialization to depend on parameter or local names. ObjectMapperUtil serializes the object's fields, not the variable that refers to it, so the JSON body stays the same.

I considered going further: turning the boolean into two clearly named methods, or replacing the else-if with else. Either would improve readability, but the first changes the signature for all callers and the second, although equivalent, is a logic edit. I want this change to be reviewable as purely mechanical, so that a reviewer can confirm at a glance that behaviour is untouched.

Since nothing observable changes, testing mainly means confirming that behaviour is preserved. A test that navigates with the flag true should still find the transaction on the back stack under the subscriptions name, and with false it should not. The JSON sent for the device/model update should still carry the same fields and values. The version dialog's body should still show exactly the string passed in.